The view-binding classes keep their click-listener views in fields with opaque numeric names like view2131296982. A reader cannot tell which view each field holds. Give these fields names that say which view they refer to, so the bind and unbind code can be read and checked.

In NewGenJinListFragment_ViewBinding, the constructor finds tv_agent_search with findRequiredView and attaches a DebouncingOnClickListener to it. It also stores the view in a field named view2131296982, so that unbind can set the listener to null before it calls super.unbind(). The number says nothing about the view. The same pattern appears in the sibling bindings: MainAgentFragment shares that exact field name for the same id, and others use numbers for tv_back, ll_telephone, ll_message, btn_go and tv_filter_clear.

I will rename the field after its resource id in camel case with a View suffix, here tvAgentSearchView. The suffix keeps it apart from target fields like tvBack that some fragments already have. Only the declaration, the assignment in the constructor and the two uses in unbind change. The findRequiredView message and the listener wiring stay the same, so behaviour does not change. I will apply the same scheme in every binding class that has these fields, so the same view id gets the same name everywhere. Since this is a pure rename, compiling the project is the main check. A test could still confirm that after unbind the view's click listener has been cleared.